The click dispatcher still points at old class names and locations. It casts to ClearTextIcon and DelayedAdLoader, imports PurchaseFragment from the purchase package, and keeps an unused R import. It needs to follow the renamed and moved classes so the module builds again and clicks reach the right handlers.

ClickDispatcher.onClick switches on kind and casts target to a per-kind type. Case 0 treats it as ClearTextIcon, reads editText and calls refreshState. Case 1 treats it as DelayedAdLoader and calls handleClick. The types behind these cases have probably been renamed elsewhere: the clear-text handling to ClearTextDelegate and the kind-1 handler to DropdownDelegate. PurchaseFragment has moved to the maintabs package. Until the references follow, the file won't compile, or at runtime the casts throw ClassCastException. I'll point the casts and the import at the new names and keep every case body the same. The null check on editText in case 0 stays. I'll drop the R import, which the file appears not to use.

I'm not adding a compatibility alias. That would only keep the stale names around. I still need to confirm that ClearTextDelegate exposes editText and refreshState, and that DropdownDelegate has handleClick. I also need to check that whoever builds a ClickDispatcher with kind 0 or 1 now passes those types. A test should click with kind 0 and kind 1 and check that the right handler runs without a cast failure. It should also check that kind 0 does nothing when editText is null.